The native ad style views no longer match their shared base class, which has settled on one vocabulary for its hooks and root view. Style 21 still overrides the old names and looks up children through a finder that the base no longer exposes. It needs to compile against the current base with the same behaviour as before: same title, banner and button views, and the same click target.

This style returns the title from sceneadsdk_default_ad_title, the banner container from news_single_img, and the button from default_btn. It returns null for the info, ad-tag, image and extra views. The clickable view is the button, and bindBanner wraps the container in a BannerImageHolder. All of these hooks are overridden under names like getInfoView, getButtonView, getClickableView and bindBanner, and lookups go through viewFinder. The sibling styles (3, 14, 15, 19 and the news single-image holder) are moving to the base's terms: rootView, getPriceText, getTagImageView, getActionText, getIconImage, getLogoImage, getActionArea, addBannerView and setImageHolder. This class has to follow, or its @Override annotations will fail.

I am only renaming here, not remapping. Each old hook goes to its counterpart: info to price, ad tag to tag image, button to action text, image to icon, extra to logo, and clickable view to action area. Each lookup keeps its resource id. getActionArea still returns the action text view, which is non-null, so it can keep @NonNull. The hunks also skip a short stretch at the top and the middle of the class, which probably needs a look for leftover old names. A test should inflate the view and check that the action area is the default_btn view and that the banner container holds a BannerImageHolder.